The chunk-sending loop in the outgoing file upload uses a `while` to check the result of `sendFileData`. It reads as a retry loop, but its body always returns, so it is really a single check. It should say plainly that one failed send aborts the upload. The redundant `OutgoingFile.` qualifier on the inner `UploadTask` references should also be dropped for readability.

Inside the upload task, each packet goes out through `queue.getSender().sendFileData(packet,this,maxTries)` with `maxTries` set to 5. The guard around that call is a `while` whose only body is `return false`. So it can never run more than once, and it behaves exactly like an `if`. That is misleading. A reader, or a later edit, might take it for a retry loop, even though the comment says retries are handed to `sendFileData` and the method returns on the first failed send. Turning it into an `if` keeps the same runtime behaviour and makes the intent match the comment. I won't add a retry loop here, because that would double up the retry handling already inside `sendFileData`.

I'm also dropping the `OutgoingFile.` qualifier on the `UploadTask` field and its construction in `startUpload`. The class is nested, so the bare name resolves the same way. A test should confirm that a failed `sendFileData` still makes the task return false after one call, and that a successful one carries on to the next packet.